The save path in the write view puts the history and memo into the task bundle under hand-typed key strings, which can drift from what the save task expects. The keys should match the save task's own definitions, and the digit-entry code should lose a redundant nested check.

When saving, the view builds a Bundle and stores mHistory and mMemo with the literal keys "history" and "memo" before passing it to SaveHistoryTask. If the task reads those entries, the strings have to match exactly on both sides, and nothing keeps them in sync. I'm switching to constants owned by SaveHistoryTask, PARAM_HISTORY and PARAM_MEMO, so there is one source for the keys. Those constants probably need to be defined in the task, and its reading side should use them too. I still need to check that their values stay "history" and "memo" so behaviour doesn't change. A test should confirm the task receives both objects under those keys.

While in this file, the digit-input logic checks orgNum % 1 == 0 and then, inside the isDot branch, checks the same condition again. The inner check is always true there, so I'm removing it and keeping the tenths addition unchanged. Entering 72.0 then 5 should still give 72.5.